The local variable names in the product row binding class don't describe what they hold. The text bound to the price view is stored under a long name that mentions two String.valueOf calls and ends in a stray "1". The display logo type is held in a variable with a "1" suffix that has no counterpart. Anyone reading or debugging the row has to decode these names. I want names that say what each value is, and I want what the row displays to stay exactly the same. Sibling row binding classes need the same cleanup.

In executeBindings, the row reads model.display_logo_type into modelDisplay_logo_type1. When that is not null, it compares it with "image" to decide whether model.image is shown. Separately, it picks model.product_price or model.product_cost depending on safeUnboxConInt1. It then builds String.valueOf of that choice plus currency into stringValueOfDoubleConProduct_pricestringValueOfDoubleModelProduct_cost1. That value is pushed to tv2 when dirtyFlags & 0x1b is set. The names are the whole problem. There is only one valueOf call, on the already-chosen double, and neither variable has a sibling that would justify the "1" suffix. The logic itself is fine.

I'll rename the string to conModelProduct_priceModelProduct_costCurrency, which follows the existing conModelProduct_priceModelProduct_cost, and drop the suffix to get modelDisplay_logo_type. I could also fold the ternary and the concatenation together, or move the image/logo decision around. I won't, because that risks changing which dirty bits trigger which reads. The comment about bits 0x80/0x100 shows that the order of reads matters here. A pure rename keeps every branch, flag mask and setText call identical. Before I drop the suffix, I need to check that no other local in the method is already called modelDisplay_logo_type, so the rename doesn't shadow or collide with anything. Every use has to be updated together: the declaration, the read from the model, the null check, and the equals call.

The behaviour to preserve includes the edge cases the comments already describe. With a null model, the text becomes "0.0" followed by the currency. A null display_logo_type leaves the equals result false, so no image is read. I'm not changing any of that.

The sibling binding classes have the same kind of naming noise: generic stringValueOfDouble names, misleading prefixes like itemCart, and numbered suffixes. They get the same treatment, again with no change to what they compute. A test should bind a row and check the tv2 text for both values of con. For example, con 1 with price 12.5 and currency "SAR" should give "12.5SAR", and the other branch should show the cost. It should also check that a null model gives "0.0" plus the currency, and that a display_logo_type of "image" makes the image value available while any other value yields null.